Several names on GameCanvas and DrawUtil do not say what the fields or methods actually do. The soft-key buttons array is called `sprites`, the menu dialog state is `stateMode`, and the save-record access is `readFile`/`writeFile`. Each of these misleads anyone reading the code or writing tests against it. Rename them so each name matches its role. Behaviour must stay exactly the same, and the test suites, including the new-game walkthrough, should read correctly against the new names.

GameCanvas has a few names that don't fit. `sprites` is a Button array whose entries BattleScene enables and disables for screens 0, 4 and 5. `showHud` flags whether those buttons are drawn. `stateMode` tracks the menu's help and about dialogs, and it sits right next to the transition state machine, whose durations table is itself called `stateDurations`. `DrawUtil.readFile` and `writeFile` read and write numbered save records, not files. `tickFrame` runs the first-frame loading before a screen switch. `getMenuByte` reads `byteValues[1]`, which looks like game data, not menu data. I'm renaming them to `buttons`, `showButtons`, `menuMode`/`pendingMenuMode`, `transitionDurations`, `readRecord`/`writeRecord`, `loadSaves` and `getGameByte`/`setGameByte`. `resizeSprites` becomes `resizeButtons`. In DrawUtil, `readText` becomes `readEntry` and `loadLines` becomes `decodeText`.

This is a pure rename, so no logic changes. The risk is a missed call site, but the compiler catches those for static fields and methods. The tests reach these members directly, so NewGameTest and MenuTest both need updating. NewGameTest checks the save through `readRecord(1)`, checks the HUD soft buttons through `buttons[0]` and `buttons[1]`, and waits on `menuMode` going to 1 and back to 0 around the help dialog. The existing assertions already pin the behaviour, and they should pass unchanged apart from the names. I still need to find any reflective lookups by string, such as `Phone.number` or `Phone.set`, that might name a renamed field.